The home screen's grouped list shows its sections in whatever order the underlying query or grouping happens to produce. Other library screens such as albums, artists, genres and folders have the same issue. Sections should appear in a predictable, consistent order on every screen, so users can scan and find things the same way everywhere.

Today HomeViewModel builds `data` by running the filter triple through `transformLatest` with `FlowBuilderLambda`, whose shape is unclear. It then casts the result to `Map<*, List<Any?>>` and hands it to `stateIn`. Nothing after that cast touches the order of the keys, so the section order is whatever the builder emitted. The albums, artists, genres and local folders view models have the same gap after their `groupBy` or repository call.

Rather than fix each builder, I'm putting one ordering step, `ordered()` in `app.ui.menu`, at the end of each pipeline. Every screen then goes through the same rule. On home it has to wrap the cast result, because the builder's internals aren't easy to change. The empty initial map should be unaffected. Keys are typed loosely here, so `ordered()` probably has to cope with any key type. A test should check that section headers appear in a stable order on these screens.